In the accurate-friend recommendation list, rows can show stale data after scrolling. A user with no avatar, no game server, or no level id can appear with the avatar, server name or rank text of whichever user was shown in that row before. Also, tapping "add" on a row for someone who is already a friend or was already added still sends another add request. Each row should show only its own user's data, and the add action should do nothing for users who are already friends or were already added.

The adapter reuses views through a ViewHolder. In getView, the avatar, server name and rank fields are set only when the source value is present. When getAvatar, getGameServerId or the level id is empty, nothing touches the view, so a recycled row keeps what the previous item set. For the avatar there is also a risk that a pending ImageLoader task for the old URL finishes later and writes the wrong picture into the reused ImageView.

The fix is to add an else branch for each of these conditionals. For the avatar I cancel any pending display task on imageAvator and then clear its drawable. Clearing alone is not enough because the old load could still complete. I could show a default avatar drawable instead, but that needs a resource I have not checked for, so clearing is the least-assuming choice. For textServerName and textSpaPosition I set an empty string. An unmatched level id still shows "无段位". Only an empty id now clears the text, and the comment has to be updated to say that.

The add button's click listener currently checks only that mOnClickAddFriendListener is set. The button background already shows the disabled look when getStatus() is 0 or isAdded() is true, but the click still goes through. I add the same condition inside onClick, which keeps the guard tied to the same state that drives the visuals. Tests should bind an item with full data and then rebind the same view to an item with empty avatar, server and level. They should check that the ImageView drawable and both texts are empty. They should also check that clicking add does not call the listener when status is 0 or when the item is already added.